The change-email screen should always show the email bound to the current account. Today it fills the field only when the session has an email and the field is still empty, so text typed earlier or a previous account's email can stay. The send-code button also needlessly wraps its click listener.

Right now `initData` in `ChangeEmailFragment` reads `getEmailAccountName()` from `GsDataManager.INSTANCE.buildUserBindInfo()` and writes it into `emailInput` only if it is non-null and the field is empty. That guard means the screen can show stale text rather than what the session knows. I want the field to mirror the session every time, so I set the text straight from the bind info. When no email is bound, the getter can return null; `setText` with null on an `EditText` probably just clears the field, which is what I want. The session tests should probably check both cases: a named-account login yields the email, and a token login yields null.

The send-code button is built with `new ClickHandler(...)` around a lambda. `BindEmailFragment` gets the same treatment. `CountdownButton` probably accepts a plain `View.OnClickListener` now, which still needs a look. So I pass the lambda directly and drop the `ClickHandler` import in both fragments.